The add-clock screen's setup code is hard to read and fragile. The city index bar's colours are set with raw numbers instead of named colour resources. These break silently whenever the resource table is regenerated and shifts the IDs. The activity result is returned with a bare -1. The city-selection callback and the search box's text-change callbacks use meaningless parameter names. I'd like this cleaned up so the colours and result code are referred to by name and the parameters say what they hold. Picking a city, searching and the index bar should all behave exactly as they do now.

Right now AddClockActivity configures binding.cityRecyclerView with literal integers: 2131034141 for the index bar colour, 2131034145 for its text colour, and 2131034140 and later 2131034147 for the highlighted text colour. These values are shaped like generated resource IDs. Resource IDs are assigned when the project builds, so any added or reordered colour can move them. The code would then still compile but quietly pick the wrong colour or fail at runtime. That fragility is the real problem. The unclear names (pos, gotewayReason, i1, i2) and the bare -1 in setResult only make it harder to see.

The fix is to refer to the colours through the app's R class, garleto.christmasiconchanger.christmaswallapaper.R, which needs an explicit import because the activity's own package differs. I'm mapping the literals to R.color.index_bar_color, R.color.index_bar_text_color, R.color.colorAccent and R.color.green. Before settling on those names I need to check that each exists in the colour resources and that it holds the colour the current number resolves to. Otherwise the cleanup would change how things look. I'll keep passing resource references rather than resolving them to colour ints, because the setters are currently handed ID-shaped values. That suggests they expect resource IDs, though the index-bar view's setter signatures still need a look to be sure.

For the result, RESULT_OK has the same value as -1, so replacing the literal doesn't change behaviour. The existing comment that says -1 equals RESULT_OK stays and now reads as an explanation rather than a warning. The callback parameters become position and timeZoneId. That second name is my best reading of what the string carries, given it goes out as the search-string extra, and I should confirm it against what the adapter actually passes. The extra keys INTENT_ADDCLOCK and INTENT_ADDCLOCK_SEARCHSTRING stay the same, so the calling screen needs no change. The TextWatcher parameters take the framework's own names: count and after in beforeTextChanged, before and count in onTextChanged. The float casts become plain 1.0f and 0f literals. None of this touches the search logic or the adapter wiring after loading, where only the highlight colour literal is replaced.

The one edge case that matters is the import. If it resolved to some library's R instead of the app's, the colour names might not exist or might point somewhere else. Pulling in the app's R explicitly avoids that.

For testing, the checks are that selecting a city finishes the activity with RESULT_OK and both extras carrying the selected position and string. The index bar should also show the same colours as now, both before and after loading completes. A quick check of the colour resource values against what the old numbers produced would catch a wrong mapping.